Every screen that calls the backend decides whether a response succeeded by comparing its status code against a bare literal 200, repeated in each activity and fragment. The success code should be defined once and shared, so the meaning is clear when reading the code. If the backend's convention ever changes, that should be a one-place edit rather than a hunt through every caller.

In NewsFragment, two RxJava subscribers compare response.statusCode against the literal 200. One handles the news category list and fills cateAdapter. The other handles the paged news list, finishing refresh and load-more first. The same literal turns up in the login, forgot-password, certificate list, course, test task, headline, work experience, home and offline training screens. Nothing ties these together, so the number only means "the server's success code" by convention. I want a named success code in the existing util package, next to Tips and TimeFormat, and every comparison pointed at it.

I could add a helper such as isSuccess() on the response type instead. But the responses here are not all handled the same way: some are named response, some resultBean, some it, and HomeFragment also checks data != null. A shared constant keeps each condition exactly as it is and only swaps the literal. Behaviour should not change. The constant must equal 200 and have the same type as statusCode, so every comparison still compiles and still means the same thing. A test should pin the constant's value to 200. Each screen then needs the new import, and I should probably search the rest of the project for any leftover literal 200 checks.